In the puzzle quiz activity, the variable that holds the operator level info dialog is named `monthCardDialog` in both places where that dialog is shown: the coin area click handler and the delayed runnable. The name suggests a month-card purchase dialog, which misleads anyone reading or maintaining the code. The local names should describe what the dialog actually is. Behaviour must not change.

In two places the activity builds an `OpLevelInfoDialog2`, gives it a Bundle holding the `TargetOp` ordinal, and shows it with the "df" tag. One place is the click listener on `crdCoinArea`. The other is a `handler.postDelayed` runnable with a 2000L delay, guarded by `isActive`. Both store the dialog in a local called `monthCardDialog`. The name was probably copied from some month-card dialog code, and it points readers to the wrong feature. I want to rename it to `opLevelInfoDialog` so it matches the class.

This is a local rename only. The class, the argument key "TargetOp", the fragment tag "df" and the delay all stay the same, so runtime behaviour is identical. Both variables are local to their own blocks, so a direct rename cannot clash or shadow anything. I considered pulling the duplicated creation code into a shared helper, but I keep this to naming. That keeps the change easy to review. The sibling range activity has similar cleanup: its drawable and layout id locals get names that match what they look up. No new test is needed. Compiling and opening the dialog once from the coin area and once from the delayed path is enough to confirm nothing changed.